When a user without a paid membership types their own watermark title on a plain puzzle template and then saves, the app should show the "requires VIP" message, keep the puzzle screen open and leave the collage list unchanged. This behaviour is not covered today, and it should be, so that it cannot quietly change without anyone noticing.

The puzzle tests already confirm some cases where saving leaves the collage list as it was, using the collages() snapshot before and after. None of them covers the watermark path. I want a test that builds PuzzleActivity with two coloured pages and FileType.NORMAL, as a plain template. It presses the binding's secondText, which is the watermark button, and types "Mine" into awesome_input_edt in the dialog that opens. It confirms with the action_positive button, found through the existing button() helper, and then taps rootView. I take that tap to be what starts the save, but I need to confirm that. The idle() waits give the fragment and the save time to settle.

The test should check three things. The latest toast is puzzle_require_vip. The activity is not finishing. collages() equals the snapshot taken before. If the save step does not already refuse a custom watermark for an unpaid user, the puzzle code needs a look as well. Other tests in the project are changing at the same time, but they have no bearing on this case.